The sliding content panel sometimes stalls or keeps stepping when it should stop. Importing a lead database from a file also leaves its cursor and database open after the import starts. The slide should run to completion reliably, and the import should not leak resources.

On ACTION_UP with sliding enabled, onTouch starts a SlideAnimationTask by wrapping animationDuration in a one-element Integer array. doInBackground then casts the whole params array to Integer[] for runSlide. The stalls come from the task itself. In the loop, publishProgress runs before progressPending is set to true, so the UI thread can clear the flag before the worker sets it, and the worker then waits on a step that was already applied. The flag is also not volatile. A zero step in the middle also keeps looping. I am making the flag volatile, setting it before publishing, and breaking out of the loop on a zero step. Since only the duration is passed, I am switching to a single Integer: runSlide probably takes (Integer) params[0], and the call site passes animationDuration directly.

In the import branch, the cursor and database are opened but never closed. The record task receives only the string "leadDatabase", the file path and a title string, all read before the task starts. So I can close the cursor and then the database right after the loop. I still need to check exception paths, which may still leak. A test should check that a slide ends, that a zero step stops the loop, and that the cursor is closed after an import.